BgmListFragment's recomposition callback does not fit the code around it. BgmListComposeAction implements a callback interface from a separate `functions` package instead of the standard two-argument function type the Compose runtime uses for restart lambdas. It also calls the fragment's composables by lowercase names that no longer match the fragment's capitalized composable methods. It should compile against the current fragment and behave as before.

BgmListComposeAction currently implements SuspendAction from the `functions` package. When invoked, it sets bit 0 of the saved `changed` flags, passes them through updateChangedFlags, and reruns one of two composables on the fragment, picked by `classId`. One branch calls bgmStyleList, the default calls bgmHeader, and both return Unit.INSTANCE. The same family of restart callbacks elsewhere (settings, point detail, creations, favourites) is moving to kotlin.jvm.functions.Function2<Object, Object, Object>, and the fragments are switching to capitalized composable names such as MyTabComposable and PointDetailScreen. That probably means BgmListFragment now exposes BgmStyleListComposable and BgmHeader, so this class has to follow or it stops compiling.

I'm keeping the class shape, fields and flag handling as they are. Only the implemented interface and the two call targets change, so the recomposition semantics stay identical. I still need to confirm that the invoke signature matches Function2's two Object parameters. A test should check that each `classId` branch reaches the right composable with `changed | 1` passed through updateChangedFlags.